When a second distributed route arrives while the route dialog is already open, the activity should replace the old dialog with the new one. Instead, dismissing the old dialog finishes the whole activity, so the new dialog disappears along with it and the incoming route is lost. There is also a resource leak in the new-route dialog: every time its state is saved, another reference to the route is kept and never let go unless the dialog is actually recreated. Replacing a dialog should keep the activity alive, and saved routes should be released once they can no longer be used.

Today `onNewIntent` dismisses `mDialog`, clears the field, and builds the new dialog. Both dialog classes finish the activity in `onDismiss` whenever `getActivity()` is non-null. The host exists only to show one dialog, so tearing down the old one also finishes the activity that is about to show its replacement. `onDismiss` cannot tell a user dismissal from a programmatic replacement.

I want the dialog to check whether it is still the one the host holds, and only finish when it is. Clearing `mDialog` before calling `dismiss()` is not enough by itself. The dismiss callback may well run later, after `startDialog` has already assigned the new fragment. So a simple null check on `mDialog` would be wrong, and I compare identity instead: `mDialog == this`. I still reorder `onNewIntent` so that the field is cleared before `dismiss()` runs, which covers the case where the callback fires synchronously. If the host is somehow not a `DistributedRouteActivity`, I keep the old behaviour and finish. The identity check goes into one static helper that both `onDismiss` overrides call.

The second problem is in `NewRouteReceivedDialog.onSaveInstanceState`. It stores `mRoute` in the reference-countable drop under a fresh ID on every call. Only a recreated fragment ever retrieves that entry. Saving state can happen many times without recreation, for example when the app goes to the background and comes back, so entries pile up. I track the last saved ID in the fragment and release the previous entry before storing a new one. I also release it in `onResume`, because a resumed fragment will not be rebuilt from that bundle. In `onDestroy` I release it only when the activity is finishing. On a configuration change the recreated instance still needs to pick the route up in `onCreateDialog`, so it must survive there. Releasing means retrieving the entry by ID and calling `release()` on it. Retrieval probably removes the entry from the drop, but I should confirm that against the drop's contract. While I am in this method, it never calls `super.onSaveInstanceState`, which a `DialogFragment` needs in order to save its dialog state, so I add that call.

Edge cases to consider. `getActivity()` should still be attached during `onDestroy` and `onSaveInstanceState`, but that is worth a check. A retrieved entry may be null if something already consumed it, so I guard against that. After releasing, I reset the saved ID to -1 so that a second call does nothing.

Tests should cover these cases:
- A new intent arriving while a dialog is shown leaves the activity running with the new dialog.
- Dismissing that new dialog still finishes the activity.
- Several saves followed by a resume leave no entries in the drop.
- A save followed by a finishing destroy releases the route.
- A save followed by recreation still lets the new dialog retrieve the route.